The audit approval list adapter no longer matches the shared list-adapter base class or the project's date-formatting helper. The per-row binding hook it overrides and the date utility it calls seem to be older names that the rest of the codebase has moved away from, so the adapter risks failing to build or leaving rows unbound. Rows should render as they do today: the submitter line, the reason or project or other name, the date range and the approval status for business trips (type "4"), projects (type "10") and other applications. Sibling adapters need the same treatment.

AuditListAdapter extends SimpleListAdapter<AuditDto.RowsDTO> and fills each row from an override called convertItem. It switches on item.getType(). Type "4" shows "提交的出差", the travel reason and the trip dates. Type "10" shows the project name and the project period. Every type other than "4", "7" and "10" falls to default, which shows the name and dates. Each branch then switches on item.getResult() to set to_audit_text, agree_btn and status_text. All three date lines are built with DateFormatUtils.formatDate(..., DateFormatUtils.DATE_FORMAT).

The problem is the names. Other adapters built on SimpleListAdapter, such as TripApplyAdapter, WhiteListAdapter and InvoiceTitleAdapter, are moving from convertItem to convert, and a new passenger adapter overrides convert from the start. That tells me the base class's per-item hook is convert. With @Override on convertItem, this class probably no longer compiles. Even if it did, the base would probably never call it. The date helper is likewise being referred to as DateUtils across the project, including its DATE_FORMAT, DATE_PATTERN and DISPLAY_PATTERN constants.

I rename the override to convert and point the three date-range lines at DateUtils.formatDate with DateUtils.DATE_FORMAT. I could add a convertItem-to-convert bridge in the base class, but that would keep two names for one hook, and every sibling adapter is already moving to convert. A single name is cleaner. I leave the switch logic, the string literals and the view ids alone, so each row should show exactly the same text.

Some things still need checking. This file's import for the date helper has to change from DateFormatUtils to DateUtils if the helper is not in the same package. I also need to confirm that DateUtils.DATE_FORMAT gives the same pattern the old constant gave; otherwise "出差时间", "项目周期" and "时间" would quietly change format. The existing comment already says that a null type or a null result throws, and that type "10" reads getTravelName. This change does not alter that behaviour. The remaining SimpleListAdapter subclasses and users of the old date helper elsewhere in the project need the same rename, or the build breaks there instead.

A test should bind one row of each kind: type "4", type "10" and an unlisted type. For each, it should check that the base adapter actually calls convert, and that business_time_text reads the right prefix, the start date, "至" and the end date in the expected pattern. A result of "0" should show agree_btn and hide status_text. "1", "y" and "n" should hide the button and show status_text with their labels.